In the PDF book store, tapping the "My Books" tab opens a separate screen instead of showing the signed-in number's purchased books inside the store. From there, a reader cannot get a paid book straight onto the device and open it. What is wanted is for "My Books" to list the books paid for by the stored mobile number, right in the store's tab area. Each book's button should download that book and open it in a PDF viewer, so buyers can read what they paid for.

At the moment MainProductView's tab listener starts GroupActivity whenever tab 1 is picked. onResume then forces tab 0 back every time, so "My Books" never actually shows anything in the store's container. I want the tab listener to swap the container fragment instead: a PdfListFragment for position 1 and PaymentFragment otherwise. GroupActivity stays reachable as an account page through a dashboard menu item. onResume should stop resetting to the first tab on every return. It should only reselect a tab when a finishing screen has left but_click_load set to "onload", and then clear that flag. Otherwise going to the account page and back would throw the user off "My Books".

Opening a finished download goes through m_2. Kinds 11, 13 and 15 dismiss the progress dialog and resolve a context, either the screen itself or PdfProductAdapter's activity. They then build a FileProvider URI for the saved path and fire ACTION_VIEW with type application/pdf and read permission. For the flow to be testable against a local server, the store URLs in PdfProductAdapter, BackgroundTask, FeedbackUpdateThread3 and WebFeedbackUpdateThread should read the pdfstore.api.base system property and fall back to the current hosts. The list and download code in PdfListFragment probably needs the same treatment, and I still need to check that.

The test should place an order for product 71 against the fake server and mark it paid. It then stores the mobile number and selects tab 1. It should check that exactly one item, "Sundarakanda", appears, and that clicking its pdfButton starts an ACTION_VIEW intent typed application/pdf. Finally it should check that book_71.pdf under the app's download_pdf folder really begins with "%PDF", not an error page.